Several screens of the watch app behave badly today. In the watch list, the list is sized only once when the screen opens, so a watch added later (bound here or pushed from elsewhere) doesn't make it taller, and removing one doesn't make it shorter. When the server connection is missing, unbinding a watch fails without telling the user. The third entry on the about screen closes the screen immediately instead of showing the web page. The home-screen job tests should cover all of this.

In TBabyListActivity the ListView's height is set once by AutoSetListViewHeight.setListViewHeightBasedOnChildren, right after setup, and the comment there says so. Three paths later change mItemList: the "add_update" broadcast, the activity result with code 103 after binding, and a successful unbind reply. Each calls only notifyDataSetChanged. The list sits inside a page that sizes it explicitly, so the adapter gains or loses a row but the layout height stays where it was. New rows get clipped and removed ones leave a gap. I'll call the height helper again after each of those three changes. That is cheaper and clearer than rebuilding the screen or tying the sizing to an adapter observer.

The unbind request runs inside a try. Its catch only prints the stack trace, so when the socket is missing the user sees nothing. I'll have the catch send message -1 to the handler. I expect that case to already show "连接失败", which is the text the test waits for, but I'll check the handler to be sure. This matches the fix I'm applying to login, where the catch sends message 2.

In TAboutDetailsActivity, the branch that makes the web view visible and loads the URL then calls finish(). The web page is shut as soon as it opens. Dropping the finish() call and fixing the comment is enough.

The test should pin down these behaviours. For the list, it records the height with two watches. After push 268 adds a third, the height must be larger. After a typed bind, it must grow again. After the second row is unbound, the height must equal the three-watch figure, since a bind and an unbind cancel out. For the failure path, the test sets BabyCareApplication.getInstance().json to null, swipes row 1 open, presses its button, confirms, and expects the "连接失败" toast. It then restores the socket and unbinds for real. The failed attempt must leave the list unchanged, so the real unbind still removes 861000000000022 and keeps 861000000000021. For the about page, the third entry must now be not finishing with the webView visible, where the old test asserted isFinishing(). The test needs an import of JsonSocket to hold the socket while it is swapped out.